The fragment base class uses unclear short names for its superclass and nullability annotation, `c_2` and `@i0`. A reader can't tell what it extends or what the annotation means. Use the real RxLifecycle support fragment and the androidx `Nullable` annotation so the class is readable and consistent with the rest of the codebase.

Right now BaseFragment extends `c_2` from the RxLifecycle support components package. Its `onViewCreated` marks the saved-state Bundle with `@i0` from `androidx.annotation`. These names say nothing about intent. Other classes in the project are getting the same treatment. BaseActivity already extends RxAppCompatActivity and is switching its `onCreate` parameter to `@Nullable`. The widget service, the Glide call sites and the Dagger client factory are moving to readable names too. So the fragment should read as a plain RxFragment with a nullable Bundle.

I only swap the imports, the superclass and the annotation. The body of `onViewCreated` stays as is: the super call, storing the view, then injection before the ButterKnife binding. The `userVisible` field and the unbinder also stay unchanged. I still need to check that subclasses and any lifecycle-binding calls they make compile against RxFragment's method names. There's no behaviour to test beyond the project building and a fragment binding its views as before.